In the language settings screen, the AndroidX locale list class is imported under the alias AppLocaleList. The alias hides which library type is in use and reads like a project class. The code should refer to LocaleListCompat by its real name so readers and searches find it directly.

Right now the file imports androidx.core.os.LocaleListCompat under the alias AppLocaleList. handlePick calls AppLocaleList.forLanguageTags(entry.value) to build the locale list that AppCompat then handles. The alias adds nothing. The real name collides with nothing in the imports, and the alias makes a plain AndroidX class look like one of the app's own. Other aliases here, such as AnalyticsReporter as Analytics and ContextFixes as AndroidUtils, may deserve the same cleanup, but that is a separate question, so I'm leaving them alone.

The fix is to import LocaleListCompat without an alias and call LocaleListCompat.forLanguageTags in handlePick. Nothing changes in behaviour, because it is the same class and the same call. I still need to check that no other use of AppLocaleList in this file would stop compiling. A successful build is the real check. Any existing test of picking a language should pass unchanged.